This activity names its response and request types with short, unclear identifiers (`o`, `f_2`), which makes the loading and parsing code hard to read and maintain. It should use the usual Gson JSON object and RxJava observable types, consistent with the other list activities. Behaviour stays unchanged.

Right now `listCall` is declared as `f_2<o>` and `parseResponse` takes an `o` response. Those names say nothing about what they are. From how they are used, they are the JSON object handed back by the API and the reactive stream that carries it, so I will use `JsonObject` and `Observable` directly. Because `parseResponse` is an override, its parameter type has to match the base activity's abstract signature. The base class, the API service return types and `ApiClient.subscribe`/`ResponseCallback` probably all need the same retyping at once, or `@Override` and the assignments will not compile. The sibling activities for community dynamics, notifications, exchanges and orders get the same treatment so nothing mixes the two names.

I am deliberately not touching the body. The `response.c("data")` accessor stays as it is, though I still need to check that it resolves against the new type. Parsing should behave exactly as before. A test should pin this down by feeding `parseResponse` a response whose `data` holds a content list and asserting that the list comes back. A response with a missing list or unparsable data should still return null.